The view-binding classes for the visitor list's loading row do not compile. They import the helper `Utils` from a bare `internal` package rather than from ButterKnife's `internal` package. They also never implement `unbind()`, which the `Unbinder` interface requires. The loading holder's spinner binding needs to build and work like the other holders.

`VisitorAdapter$LoadingViewHolder_ViewBinding` implements `Unbinder`, and its constructor calls `Utils.findRequiredViewAsType` to fill `target.progressBar` from `R.id.progressBar`. The import points at `internal.Utils`, which is probably not a real package here. The class also has no `unbind()` method, so the compiler rejects it on both counts. The fix is to import `butterknife.internal.Utils`, below the existing `com.syvivia.R` import, and to add an `@Override public void unbind()`.

I'm leaving `unbind()` empty instead of nulling `progressBar`, to match the sibling Header and Child bindings that get the same treatment. Those share the fix, along with the PreReg and tab bindings, which also move to `findRequiredViewAsType`. Other files that still import the bare `internal.Utils` need a look too. For testing, it is enough that the class compiles and that binding a layout without a ProgressBar at `progressBar` fails through the required-view lookup.